The e-book details test follows a book from the store list onto the shelf, opens its catalog, buys it, and checks that its paper edition shows. After buying, it stops once the book reaches the cart on the stub server. It never checks that the cart lists the book or that checking out leads to order confirmation. Job 62's purchase path should be covered from the cart through to the order confirmation page, so a break in checkout is caught.

Right now the buy step in DetailsActivityTest clicks tv_buy. It then waits on the stub server's seeded "buy" state until the carts object contains productID 101, and ends there. The behaviour that matters to a user comes next: the cart screen lists the book, and settling the account opens the order confirmation page for an unpaid order. I extend that same test instead of writing a new one, because the cart state it has just built is exactly what the cart screen needs. A fresh test would have to seed the cart again. The class comment also changes to say the bought book is ordered from the cart.

After the cart wait, I build ShoppingCartActivity with Robolectric and wait until it shows the title 初级会计实务精讲, using ScreenTestSupport.shows. The cart probably loads from the server asynchronously, so I poll with TestLooper.waitFor rather than asserting at once. Then I click tv_close_account and wait until the shadow has a started activity. I assert it is ConfirmOrderH5Act by class name. I peek first and only consume the intent with getNextStartedActivity after it is known to exist, so the check cannot race the click. The title string must match what the stub server returns for product 101, and that still needs a look in the stub's seed data. The new imports for ShoppingCartActivity and ConfirmOrderH5Act come along with this.